Tracking calls across the app pass bare event numbers such as 287 and 288. From the call site nobody can tell what an event means, and a mistyped number goes unnoticed. Each tracked event should be referred to by a readable, named identifier, so analytics calls document themselves and stay consistent.

In BuyInDialog, the buy-in click sends event 287 with the slider's progress value as a string label. The get-chips click sends 288. A comment has to explain that 287 carries the amount, which shows the numbers say nothing by themselves. Many other screens use the same pattern: rebuy, MTT register, help, support, invites, smiles. So the fix belongs in one place, named constants on Tracker, not local constants in each class. Local constants would scatter the ID table and let the same number get two names. An enum would also work, but it would change the sendEvent signatures and every caller. Plain int constants keep the calls as they are.

The values must stay exactly 287 and 288, and the extra arguments to sendEvent, the label and the nulls, must not change. If they did, analytics data would break without anyone noticing. Files that don't import Tracker yet need the import. I still need to check whether BuyInDialog already imports it. A test should check that each constant equals the number it replaces.